The draft list adapter in SpotMyDraftActivity casts the results of findViewById to View when it fills the two spacer fields of its ViewHolder. Those casts do nothing, and they trigger redundant-cast lint warnings. The assignments should read plainly while the behaviour stays exactly the same.

In getView, the new-row branch inflates spot_draft_item and fills the ViewHolder. item_draft_top_view and item_draft_bottom_view are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant and only add noise and warnings. The other fields, such as the LinearLayout, ImageView and TextView ones, need their narrowing casts and keep them. I will drop only the two casts to View. This is part of a wider cleanup of redundant casts in the spot adapters and fragments, so the same kind of removal goes into those files as well.

Nothing at runtime changes. The same ids are looked up, the holder is tagged on convertView the same way, and the recycled-row branch is untouched. A test only needs to confirm that the project compiles and that the draft list still renders and recycles rows. Any lint check should no longer flag these two lines.